The intro lecture screen no longer lines up with the user center's request-code API or the touch animator's alpha parameter after both were reworked. It needs to use the current forms so it builds again. The user center must still get the result of a lecture created here, and the preview cards must still dim to 0.8 when pressed.

Right now `IntroLectureActivity.start` gets its request code by calling `UserCenterFragment.Companion.requestCode()`. The fragment now exposes this code as `LectureRequestCode`, so I read that instead. What matters is that this value is the same one `UserCenterFragment` checks when the result comes back. Otherwise the new lecture never reaches the user center. I still need to look at its `onActivityResult` to confirm that.

The two preview touch listeners call `TouchAnimator.helper.animateAlpha` with the named argument `maxAlpha = 0.8f`. That parameter is now called `pressedAlpha`, so the named call no longer compiles. I keep 0.8f. I should check that `pressedAlpha` still means the alpha shown while the finger is down, and not something reversed. Other callers that still pass `maxAlpha` or call `requestCode()` probably need the same update. A test should check two things: the start intent uses the request code the fragment expects, and a press on either preview sets its alpha to 0.8.